The service's download queue and guide-info code is hard to read because of cryptic names: a flag for whether a download is in flight, the list of queued grid-data URLs, the boolean result of the guide-info lookup, and the phone-state intent filter all have short or misspelled names. There is also a needless cast when reading the user info from the start intent. Make these names say what they hold so the queueing and broadcast logic can be followed and maintained. Behaviour must not change, including the extras that other components read from the broadcasts.

Right now the service tracks whether a download is running with a private flag called isDowning. It keeps type 1 grid URLs in a private list called adrs, walked by index. It stores the result of ED_GetEdogGuideInfo in a local called b in two places: the plain location update and the path that also collects trace points. The phone-state receiver is registered with an IntentFilter held in a local called it. Each of these names makes a reader stop and work out what is meant, and that is where the hard logic is: the waits/waitTypes hand-off, the grid chain in downloadGridData and downLoadFileOver, and the failure cases 104 and 105.

The code itself shows the names I need. The Javadoc on adrs says it holds URLs queued for type 1 downloads, and the comments call these grid URLs, so gridUrls fits. isDowning is a misspelled "is downloading", so isDownloading. b is true exactly when the engine returned guide info, so hasGuideInfo. It reads as an English word rather than a filter, so filter. I keep index, waits and waitTypes as they are, since their meaning is clear from their Javadoc.

I am renaming rather than restructuring. The queue logic has subtle conditions, for example letting a grid request during grid downloads join the chain while anything else waits, and resetting gridUrls and index after the last entry or a failure. Any change to those paths would need its own scrutiny. This change is meant to be purely mechanical: every comparison, every branch and every call order stays exactly as it is. That includes the reassignment of the list right after clearing it in downLoadFileOver, which I leave alone.

One thing must not be renamed. The location broadcast puts the lookup result into an extra whose key is the string "b". Receivers elsewhere probably read that key, so only the variable passed as the value changes. The key stays "b". The "EdogShowInfo", "angle", "speed" and "gpsStatus" extras and the action strings also stay as they are.

The cast on intent.getParcelableExtra("UserInfo") can go, because the call is generic and infers UserInfo from the assignment target. I should confirm the compile SDK in use exposes that generic signature. If it does not, the cast has to stay. The renamed fields are private and the renamed variables are locals, so nothing outside this class can refer to them. Still, I need to catch every use inside the class: onDownloadData, downloadGridData, downloadNext, the completion handler and the 104/105 failure branch for the flag and the list, and both lookup paths for the boolean.

A test should pin down that behaviour is unchanged. Queue several type 1 URLs and check that they download one after another in order, and that the list and index reset after the last one. Also check that a type 1 request arriving during a non-grid download is deferred to waits and replayed from downloadNext. A failed grid download should advance to the next URL, or, if it was the last, clear the list and move on. On the location side, the broadcast extra "b" should still be true when the engine returns guide info and false otherwise, and the trace point should get an edog record only when collectEdog is set and the lookup succeeded.